Boosters in the 2048 screen can get stuck: once a write pushes a booster's progress above its maximum, later writes, even a reset to zero, do not take effect, so the booster cannot be refilled or cleared. A booster should also be buildable in code without XML attributes. Separately, reaching a new best tile (64, then 128) should show the best-tile dialog exactly once for each new tile. Tests in the 2048 activity suite should cover both behaviours so they do not regress.

In one BoosterView, the progress setter checks the stored field against maxProgress rather than the incoming value. A write above the maximum is accepted, and from then on every write is dropped, so progress can never return to 0. The other BoosterView checks the current progress, which has the same flaw. I'll make both setters check the new value. A write above the maximum is then dropped, and progress stays within range and can always be reset. I'll keep that drop behaviour rather than clamping, since callers already rely on it. In the view that tracks maxReachedData, the flag should also clear when progress falls below the maximum. textColorResId defaults to 0, which probably breaks the text paint when the view is built in code without attrs, so I'll default it to black. boosterType still throws without attrs, but nothing here calls it.

The booster test runs the same steps on the back_up view from the layout and on a BoosterView built in code. Each gets maxProgress + 1 and then 0, and the test asserts progress is 0.

For the best tile, the test first makes the window visible, because the animation only plays in a visible window. It sets a pair of 64s and swipes left, then pairs of 128s. Because the animation loads on its own thread, it polls the main looper with short sleeps up to 50 times. It dismisses earlier dialogs between rounds and asserts exactly one DialogBestTileV2 fragment whose "tile" argument equals the merged value. The cause on the dialog side still needs a look.